Swipe handling in the exam run screen measures gestures in dp, but the display metrics it converts with are never provided when the exam activity starts. Swipe thresholds therefore cannot be applied correctly. Swipes should be measured against the device's real screen density from the moment the exam screen opens.

Today ExamRunActivity.onCreate sets the content view and goes straight on to the FragmentManager work, adding the summary fragment on every create. Nothing hands the device's display metrics to the Dimens helper in edu.telrorex.answer. ExamTouchListener converts swipe distances to dp through those shared metrics, so until something assigns them, that conversion has nothing valid to work with. I plan to assign Dimens.displayMetrics from getResources().getDisplayMetrics() right after setContentView, before any fragment or touch listener can run. That needs the new import of Dimens.

A static field is a shared global, but this matches the way the touch listener already reads it. Threading a Context into the listener would mean touching more call sites. Rotation re-runs onCreate, so the metrics are refreshed after a configuration change. A test should check that after the activity is created, Dimens.displayMetrics is non-null and matches the resources' metrics. It should also check that a swipe past the dp threshold is recognised.